The parking module's Dagger factory classes import `internal.Factory` and `internal.NullChecks`, which are not the real Dagger runtime packages. They should use Dagger's own `dagger.internal` runtime types so the factories resolve against the library the app actually ships with.

Right now this factory imports `internal.Factory` and calls `NullChecks.checkNotNullFromProvides` on the `SharePlateService` that `ParkingClientModule.provideSharePlateService(retrofit)` returns. Those are not the packages Dagger's runtime publishes. Dagger keeps `Factory` and the provides-null check in `dagger.internal`, and the check lives on `Preconditions`. So the fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the call to `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the module result is still null-checked before it is returned.

I could add a local `internal` shim instead, but that would duplicate Dagger's runtime and could drift from it. The same import swap has to go into every sibling factory. That covers the `UserService` and `SharePlateRepositoryV2` providers and the view-model factories that only import `Factory`. Other files probably still need a look. A build that compiles these factories, plus a test that a null from the module still throws, would pin this down.